Sharing an order summary from the order list screen wipes the logged-in employee's profile image for the rest of the session. The share request needs the employee details without the image, but clearing it should apply only to what gets sent. The session employee should keep its image so other screens that show it stay correct after a share.

Right now the share handler in OrderListFragment calls setProfileImage("") directly on sessionEmp and then passes that same object to form.setEmployee. Blanking the image on the object that gets serialised is meant to keep the request body small. But sessionEmp is the shared session employee, so the blank image remains on it after the request goes out. The new-format order list fragment has the same aliasing, where employeeMaster is just a reference to sessionEmp.

The fix is to build a separate EmployeeMaster for the payload. The handler already holds a gson instance, so a JSON round trip through gson.toJson and gson.fromJson gives a deep copy without adding a copy constructor or clone method to the model. I will clear the image on that copy and set the copy on the form. The round trip probably carries over every field Gson serialises. Fields Gson skips, such as transient ones or realm-managed state, would not be on the copy, but the request body is serialised the same way anyway, so the payload should not change. I'll make the same change in OrderListNewFormatFragment so the two share paths stay consistent. A test should check two things: after a share, sessionEmp still has its original profile image, and the employee inside the ShareOrderForm has an empty one.